The tab indicator code in LambdaDispatcher keeps a local alias, `base`, that only holds `Modifier.Companion` and is used once. This is the same clutter being removed across the UI code. Reading the indicator should show what it is built from directly, and behaviour must not change.

Right now the tab-position branch of LambdaDispatcher casts the value to PagerState. It assigns `Modifier.Companion` to a local `base`. Then it fetches the current TabPosition with `list.get(pagerState.i())` and builds the indicator by passing `base` into `yd.h_2.composed` along with a new LambdaDispatcher tagged 2. That result then goes through SizeKt.e, a clip with an 8-unit RoundedCornerShape, and the layout call. The alias adds nothing: `Modifier.Companion` is a singleton, so inlining it at the one use site gives the same modifier chain. This matches the cleanup elsewhere, where `emptyModifier` and the single-use aliases in NewsItemContent go away.

I am keeping the comment about `pagerState.i()` needing to be a valid index, because the `get` can still throw and that edge case has not moved. I don't restructure the chain. A check should confirm the indicator still renders with rounded corners and still follows the selected tab.